On devices with runtime permissions, the QR scanner opens the camera as soon as it comes to the front, without ever asking for the CAMERA permission. On a device where the app has not been granted the camera, the scanner fails instead of showing a prompt. The scanner should ask for the camera permission when it lacks it, open the camera once it is granted, and close cleanly if the user refuses. That way scanning a code works on current Android and a refusal does not leave a broken screen.

Today MipcaActivityCapture calls Camera.open() unconditionally in onResume. It stores the camera, reads the preview size, attaches previewCallback, and starts the preview if the surface already exists. Nothing checks or requests the CAMERA permission. So where that permission is not already granted, the open probably fails and the activity is unusable. The fix belongs in onResume. If ContextCompat.checkSelfPermission reports the permission as not granted, I call ActivityCompat.requestPermissions for CAMERA and return before touching the camera. The `camera` field stays null in that case.

I don't add a separate "open camera now" path in onRequestPermissionsResult. The permission dialog pauses the activity, so when it is answered the activity resumes again. That second onResume sees the permission granted and opens the camera through the existing path, and onPause still releases it. The result callback only has to deal with refusal. When grantResults is empty (a cancelled request) or its first entry is not PERMISSION_GRANTED, I call finish(). The scanner then closes and the caller gets no result. I also update the class comment to describe this flow.

In ScanTest, the existing happy-path scan now builds the capture activity with no permission granted, so it would stop opening the camera. Before that test builds the activity, it has to grant CAMERA on the shadow application. A new test builds the scanner without the grant and checks three things: `camera` is still null, the last requested permission is CAMERA, and feeding a PERMISSION_DENIED result finishes the activity.